The subscription verification code reads calendar fields with bare numbers such as 2, 1 and 5, and passes a plain 0 as the toast duration. A reader can only follow this through a side comment. The readability problem is not limited to this file. I want the code to state its meaning directly, with no change in behaviour.

Right now verifySubscriptionCoroutine builds a GMT Calendar from mPurchaseTime in seconds. It reads the month, year and day with o.get(2), o.get(1) and o.get(5), and a comment explains that these are MONTH, YEAR and DAY_OF_MONTH. The cancellation branch shows its toast with a literal 0 as the duration. The numbers are correct, but a reader has to trust the comment.

I will switch to Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH, and to Toast.LENGTH_SHORT. Those constants carry the same values, so the Jalali conversion and the toast behave exactly as before. Once the names are in the code, the mapping comment can go. I will keep a short note that MONTH is zero-based, because that explains the +1. I also touch formatTimestamp and the toast calls in other files that use 0 or 1, so the whole codebase follows one convention. No test should change; existing date-conversion tests should still pass unchanged.